The home screen test keeps two hand-written lists of screen classes: one for checking that each icon opens the right screen, and one for checking that every screen's home icon leads back. The two lists overlap almost entirely but are written out separately, so adding or reordering a screen means editing both and keeping them in step by hand. Separately, the home screen's own icon and screen tables are package-visible when nothing outside the activity needs them. The test should keep a single source of truth for its screens, and the activity's tables should be private.

Right now `eachIconStartsItsScreen` builds a local `screens` array of nine classes that lines up index for index with its `icons` array. `homeIconsBringHomescreenBack` builds a second local array of thirteen classes: the same eight topic screens, plus `Questions`, `Answers`, `FacebookConnect`, `FacebookPost` and `FacebookPage`. The first nine entries of that list are not in the icon order, because `Questions` and `Answers` sit before `FacebookConnect`. I want one class-level array in the test. The first nine entries follow the icon order exactly, ending with `FacebookConnect`, and the four extra screens come after.

Merging the lists is safe for both tests. The click test loops up to `icons.length`, so it only ever reads the first nine entries, and the trailing extras are never compared against an icon. That makes the icon-aligned prefix the part that matters. I'll keep it in the same order as `icons`, so a mismatch shows up as a wrong-class assertion instead of passing by accident. The back-navigation test starts each screen fresh with the same extras and skips icons a screen lacks, so visiting `FacebookConnect` before `Questions` changes nothing about what it checks. Both tests still assert the same things: each of the nine icons opens its paired screen, and each of the thirteen screens with a home or gohome icon returns to the home screen.

I could have had the test read `Homescreen.SCREENS` directly, since the activity already keeps an equivalent table. But that would let the test confirm the activity against itself, and the click test's purpose is to state the expected mapping independently. So the test keeps its own list, and I'm making the activity's `ICONS` and `SCREENS` private, because those tables are internal wiring. Before narrowing them I still need to check the rest of the package for any reference to them.